The calculator screen forms call TextField with their value-change callback typed as a Kotlin function, but the text field class offers no TextField that accepts that shape. Those forms need a matching entry point so their inputs render and report edits through the existing text input.

Right now TextFieldKt ends with a TextField overload that forwards its whole argument list unchanged to TextInput. The calculator forms under app/lanvotix/ui pass a kotlin.jvm.functions.Function1 for onValueChange, and no existing signature takes that shape. The other files in this set are also moving callers onto different types, such as CalculatorScreens.WarningText with a runtime.Composer cast and MeasurePolicy now imported from v0, so this mismatch probably comes from the same shift. I could change every call site to adapt its callback. Adding one more TextField overload that forwards to TextInput is smaller and leaves the callers alone. It copies the existing overload: same parameter order, same composer, changed, changed1 and defaultFlags.

Before relying on this, I need to check that TextInput really accepts a Function1 in that slot, and that it doesn't create an ambiguous overload with the existing TextField. The rawtypes suppression is there because Function1 and Function3 are used without type arguments. A test should show that a form's edit reaches its Function1 and that the flags pass through unchanged.